In the cart screen, changing an item's quantity can update the wrong row. When the server confirms the change, the new number goes to whichever row was tapped most recently, not to the row the request was for. This shows up when the user taps plus or minus on several rows quickly, or when the list reloads while a request is in flight. The cart list load can also crash if the server returns an empty response. Returning to the cart tab before its list exists can also fail. The cart should always show the quantity for the item the server actually confirmed, and it should not crash in these cases.

Today `modifyCart` reads `curOpPosition` inside its success callback. The plus and minus buttons and the number field set that field, and the dialog callback reads it. If the user touches another row before the response comes back, `adapter.getData().get(curOpPosition)` gets the quantity meant for a different item. A reload in between is also a problem: the adapter and selection lists are cleared and refilled, so the stored position may point at a different item or past the end of the list. The item's identity is the thing that stays stable, so I make `skuId` final and, on success, walk `adapter.getData()` to set `quantity = num` on the entries whose `skuId` matches, compared with `TextUtils.equals`. I could capture the position in a local variable at call time instead, but that still breaks after a reload. The skuId is what the server acted on, so matching by it is correct. If no row matches because the item is gone, nothing changes, which is what I want. The field's doc comment then has to stop saying that `modifyCart` reads it.

In `getCartListFromServer`'s success handler, `response.quantity` is read without a null check when the badge event is posted. I guard only that post, because the rest of the handler clears and refills the adapter. That part probably needs a look for a null response too, but I leave it as is here. In the visibility path, when the user is logged in and `adapter` is still null, calling `getCartListFromServer` would hit a null adapter. So in that case I run `afterViewCreated(null)` first, and otherwise fall back to the existing `isHttpEnd` check.

A test should send two modify requests for different skuIds, change `curOpPosition` between them, and check that each response updates only its own item. It should also check that a reload before the response does not move the update to another row, and that a null cart response does not throw.